The console's code-4 command reports success or failure by asking `DefinitionLoader.loader`. That object is being broken up, so the status check has to come from the component that now owns it. The command should keep printing the same success or failure text in every handler where code 4 appears, and the console should no longer depend on the loader.

In `ConsoleManager`, three separate dispatch blocks handle code 4 the same way. Each passes `DefinitionLoader.loader.isReady(byte)` to `RequestQueue.appendLog` and logs `successText` when it returns true and `failureText` otherwise. The byte arguments differ per site (-55, -87, -110), and so do the appendLog trailing bytes. Their purpose is unclear, so I keep them exactly as they are. The loader is being split apart: elsewhere the pridalix library check moves from `DefinitionLoader.libraryLoader.isLoaded` to `SceneEntryManager.getSharedInterface(0).hasModule`. The readiness probe goes to a system-hooks handler, so every console site has to call `SystemHooks.handler.run(byte)`, which returns a boolean with the same meaning.

I could wrap this in a small helper in ConsoleManager. But the three blocks are already duplicated everywhere else, and keeping each call inline with its own byte keeps the change minimal and matches the surrounding style. One thing still needs checking: `SystemHooks.handler` must be initialised before the console can run, or code 4 throws a NullPointerException instead of printing failureText. Any other callers of `isReady` need the same move before the old member can go. A test should run console code 4 with the handler returning true and then false, and assert that successText and failureText are logged in each of the three dispatch paths.